The stream-list query builder in app.channels3 no longer lines up with the data layer. Its private visibility keeps other code in the module from calling it. It reaches for a `converters` object and a `db` field on the channel DAO, and it calls `continueWatching` as an instance method on the view model, and none of these match how those pieces are now shaped. The movies and series tabs, including the "continue watching" row and per-category views, should build their queries against the current DAO and view-model API again, and the builder should be usable from elsewhere in the module.

Today `StreamQueryBuilder` handles two cases. In mode 0 it combines the group titles from `observeGroupTitles`, the continue-watching flow, a wrapped prefs state and the filter state into `VodGroupBuilder`. In other modes it picks a flow by category id. The "all" case runs a Room query with two placeholders, playlist id and stream type. "__continue__" reuses continue-watching. Any other id runs a three-placeholder query that adds groupTitle. Both Room queries convert the stream type through `dao.converters.fromStreamType` and pass `dao.db` to `g4.A_2.G` with a `ChannelQueryCallable` in modes 8 and 9. Continue-watching is called as `vm.continueWatching(...)`.

The data layer is moving to a shared `StreamTypeConverter` and a `database` field; the related DAO code already uses `dao.database` and `StreamTypeConverter`. The sibling `ChannelFlowLambda` is also switching from `dao.converters.fromStreamType` to `StreamTypeConverter.fromStreamType`. So here I switch both query paths to `StreamTypeConverter.fromStreamType(streamType)` and pass `dao.database`, keeping the `androidx.room.s_2` cast the way `ChannelFlowLambda` does now. I also call continue-watching as `ChannelViewModel.continueWatching(vm, streamType, playlistId)`. That matches how the view model exposes it, though I still need to check the exact signature there. I make the function `internal` so other code in the module can call it, which probably covers the changes landing alongside.

I could route these queries through `CacheDao.streams` instead, since it now also selects on playlist and stream type. But that now returns full `Channel` rows with `SELECT *` and callable mode 1. This builder uses a narrower column list and modes 8 and 9, which the row mapping downstream probably depends on. So I keep the SQL strings, the placeholder order and the callable modes exactly as they are, and change only how the converter, database and view-model helpers are reached. The group query needs three bindings in order: playlist id as a long, converted stream type, then the category id. I must not let that order shift.

A test should check that mode 0 still emits grouped rows for a playlist. It should also cover the three non-zero cases: the "all" query binds the playlist id and converted type, "__continue__" yields the view model's continue-watching flow, and a category id filters by groupTitle. The empty-list branch when there is no playlist should be unaffected. The value bound for the stream type should equal what `StreamTypeConverter` produces and what the DAO stores, or the lists come back empty.